In the rate calibration screen, when a second progress status arrives while the "aligning" timeout timer is still running, a new timer starts but the old one keeps going. The earlier timer can then fire a stale timeout. Only the most recent timer should remain pending.

Each progress status shows the aligning dialog and then calls onStartTimerTask. onStartTimerTask resets isTimeOut and, when mTimeOut is greater than 0, assigns a fresh Timer to mTimer with a new TimerTask. It never cancels the Timer already held in mTimer. The old one is orphaned but still scheduled, so it can run its task later and report a timeout against a newer alignment attempt. The existing comment at the call site even describes this leftover timer.

The fix is to call onStopTimerTask inside the mTimeOut > 0 branch, right before the new Timer is created. onStopTimerTask is probably already the cancel-and-clear path, and I should confirm it tolerates a null mTimer for the first call. Doing it here rather than at each caller means every restart is covered. I also need to update the call-site comment so it says only the new timer stays pending. A test should deliver two progress statuses in a row and check that exactly one timeout fires, and that it comes from the second timer.